The ic2 RemoveTiles command test places its tiles through a world method with an opaque name, func_175690_a, which makes the setup hard to read. It should use the readable setTileEntity name, matching the other tests, with its behaviour unchanged.

The test ic2CommandRemovesTilesByName registers TestTile as "ic2:test_tile" and places two instances at (1, 64, 1) and (2, 64, 1) through the world's func_175690_a. It then expects "Tiles Killed: 2\n" from the command and an empty field_147482_g. The only problem is the method name. What func_175690_a does is unclear from its name, while the rest of the test suite is moving to readable names such as setTileEntity, register and inventoryContainer. I switch both calls to setTileEntity with the same positions and tiles, so the setup and assertions stay as they are.

I leave field_147482_g alone here because renaming it is a separate step. I also still need to check that setTileEntity on the world takes a BlockPos and a TileEntity in the same way as the old call. The test itself should keep pinning down that exactly two tiles are removed by registered name and that none remain afterwards.